The cleaning-animation screen's binding gives its views generic names such as descTv, actionTv, animOne, animTwo, progressBar and contentLayout. These names say nothing about what each view does, and they do not match the ids the layout uses for the same views. In the dust-removal activity it is hard to tell which animation is the player and which is the listen one, or which text is which button. The binding's public fields should carry the layout's view names, such as playerTv, listenTv and progressLl, so that code using them reads correctly and stays in step with the layout.

Today CleanAnimBinding exposes six views under generic names. There are two text views, descTv and actionTv. There are two Lottie views, animOne and animTwo. There is a progressBar and a contentLayout. It also holds titleBar and the bindable mViewModel, a StatusObservable. RemoveDustActivity drives everything through these names. It loads "dust/player.json" into animTwo and "dust/listen.json" into animOne, wires the click listener on actionTv and hides contentLayout when cleaning stops. Nothing in animOne or animTwo says which is the player and which is the listen animation, and nothing in descTv says it becomes the "停止" button. The constructor also takes two views it never stores, named only textView and linearLayout.

I want the field names to follow the layout ids instead of inventing separate ones. descTv becomes listenTv, actionTv becomes playerTv, animOne becomes lottieAnimViewlist, animTwo becomes lottieAnimViewplay, progressBar becomes progressHorizontal and contentLayout becomes progressLl. The unused constructor parameters take the names cleantips and ll. Adding comments to the old names would leave the layout and the binding disagreeing, so renaming is cleaner. I keep the parameter order and types exactly as they are. The class that calls this constructor passes views by position, so it probably needs no reordering, but I still need to check it and confirm each position maps to the intended id in the layout. titleBar, the setContainedBinding call and mViewModel stay unchanged.

Every caller that reads these fields has to move to the new names. In RemoveDustActivity that means the Lottie setup, the playerTv click listener and the listenTv restyling. Other activities or files using this binding still need a search. The build will confirm nothing still refers to the old names. Beyond that, a test should check that the player animation loads into lottieAnimViewplay and the listen animation into lottieAnimViewlist. It should also check that tapping playerTv during speaker cleaning hides progressLl and restores the "扬声器清灰" label.